The GDT splash ad listener for the H5 game screen still reaches into H5GameActivity through older accessor names, an older handler field name and older names for its close tasks. The interstitial, insert and TT splash listeners use a different set of names for the same state. That mismatch is probably breaking the build now that the activity and its helpers are being aligned, and it makes the listeners hard to read side by side. The splash listener should use the same conventions as its siblings. Its behaviour must not change: the same JS callbacks, the same timer messages, and click reporting that happens only once.

Today the splash listener does four jobs. When the ad is dismissed, it clears the page-loaded flag through H5GameActivity.resetPageState(activity, false) and resets orientation. If a web view exists, it sends "10003" and h5GameShowAdComplete with type "4" to the page and posts an AdDismissedRunnable. Either way, it schedules message 102 one second later when none is pending. On onNoAD it resets orientation, sends "10004" and h5GameShowAdError, and posts an AdErrorRunnable. On onADPresent it sets the flag, removes the splash timeout task from activity.handler, reports the show, and sends 101 only while a 102 is pending. On a click, only when the flag is set, it clears the flag and then reports.

The need comes from the other listeners. UnifiedInterstitialListener and InsertAdListener already use getWebViewFor, and UnifiedInterstitialListener uses setPageLoadedFor. They are moving from AdReporter.callJs to GameHelper.callJs, and every listener, SplashInteractionListener included, is moving from activity.handler to activity.mHandler. The splash listener is the odd one out. It still calls resetPageState, resetOrientation, getWebView and getSplashTimeoutTask, and it touches activity.handler. If the handler field is renamed on the activity, this file stops compiling, so it has to move in the same step.

I want a pure rename with no restructuring, so the mapping is mechanical. resetPageState becomes setPageLoadedFor, with the boolean argument passed through unchanged. resetOrientation becomes resetOrientationFor. getWebView becomes getWebViewFor, and getSplashTimeoutTask becomes getSplashTimeoutTaskFor. handler becomes mHandler. getGidFor, getGdtSplashCodeFor and isPageLoadedFor already fit the convention, and calls through them stay exactly as they are. I will also rename the two posted runnables to SplashAdCloseTask and SplashAdCloseDelayedTask, to match the task-style names the siblings post, such as InsertAdCloseTask and InsertAdFailTask.

I could hold a local reference to the web view instead of calling getWebViewFor four times. I will resist that here. The siblings repeat the call, and changing the shape now would mix a behavioural question into a rename.

Some odd behaviour has to stay exactly as it is. onNoAD neither touches the page-loaded flag nor schedules 102. onADDismissed schedules 102 even when the web view is null, because that check sits outside the null guard. onADPresent removes the timeout callback before the null check, so the timeout is cancelled regardless. The ordering of the JS calls before the post must stay the same, because the page may depend on receiving "10003" before the completion event.

The renamed runnable classes and the static accessors on H5GameActivity need a look to confirm they exist under the new names. That includes resetOrientationFor and getSplashTimeoutTaskFor, which none of the sibling listeners use. The mHandler field on the activity also needs checking. The body of the close tasks should not change. Anything else that references AdDismissedRunnable or AdErrorRunnable by name has to follow as well.

A test should fire each callback against an activity stub with and without a web view. It should assert the exact JS function and code sequence for each callback: "10003" then complete on dismiss, "10004" then error on no-ad, and "10000" on present. It should check that 102 is queued at most once, one second out, and that 101 is sent only while 102 is pending. It should verify that the splash timeout callback is removed on present, and that two clicks after one present report exactly one click.